The activities in the withdraw, ID-card photo, attestation and work-region screens look up their views through a helper called `_$_findCachedViewById`, and some keep its cache in a field named `_$_findViewCache`. These names break normal Java naming conventions and are hard to read, search for and discuss in review. Please give the helper and its cache field plain, conventional names across the affected activities, keeping the lookup and caching behaviour exactly as it is today. Nothing on any screen should behave differently afterwards; only the code should become easier to read.

Every view access in this withdraw activity goes through a public method named `_$_findCachedViewById(int viewId)`. It lazily creates a `HashMap` held in `viewCache`, returns a cached view when it has one, and otherwise calls `findViewById`. According to its own comment, a null result is stored too, but since `get` then returns null, the lookup is retried on the next call. That method backs the click handlers, the text watcher shared by both fields that enables or disables the submit button, the Alipay and bank-card checkboxes, and the toolbar and `ShadowView` setup in `onCreate`. The name is the only problem. A leading `_$_` is unusual in Java, it is unclear what it is meant to signal, and it makes the call sites noisy to read.

I plan to rename the method to `findCachedViewById` and update every caller in this file. I also need to fix the field's Javadoc, which mentions the method by name. The field is already called `viewCache`, so it stays as it is. The sibling activities (`TakePhotoIdCardActivity`, `AttestStep5AttestContractResultActivity`, `WorkRegionDialogActivity` and others) get the same rename, and their `_$_findViewCache` field becomes `findViewCache`. Applying one name everywhere keeps the activities consistent, so the helper reads the same no matter which screen you open.

All of these classes carry a near-identical copy of the helper, so the code practically invites pulling it into a shared base class, or removing the cache and calling `findViewById` directly. I am not doing either of those here. The activities extend different bases (`BaseMvpActivity`, `BaseActivity`, `BaseImageMvpActivity`), which would make extraction a larger structural change. Removing the cache would alter lookup behaviour. I want this to be a behaviour-neutral rename that is easy to review line by line. Consolidation can come later, once the name is settled.

The risk sits in code beyond this file. Before renaming, I need to check whether any base class declares a method with the old name. If one does and these methods override it, renaming only the subclass copies would quietly turn overrides into unrelated methods. I also need to search the whole project for any other callers of the old names, including anything that might reach these public members by string or reflection. The modifiers stay as they are: public here, `public final` in `WorkRegionDialogActivity`. The caching logic, including the null-retry quirk, stays untouched, and the comments describing it stay accurate.

The project only builds when the rename is complete. A leftover reference to the old name will fail to compile, which covers most of the consistency checking. A final text search for `_$_findCachedViewById` and `_$_findViewCache` should come back empty once all the files have been updated.

For tests, I would pin down the behaviour the rename must preserve. Two calls with the same id should return the same view instance. The withdraw button should become enabled only when both the password and the amount are non-empty and a method has been chosen. The "all withdraw" action should do nothing until `showWalletData` has set `walletInfo`. Each account checkbox should stay disabled until `showExtractInfo` finds a non-null account number for it. If those tests pass both before and after the rename, the change has done what it should.